Message classes pass bare numeric type codes such as 21090 straight to the AnyShareLiveMessage constructor. Nothing ties a number to its message, so a typo or a collision goes unnoticed. Every message type code should be defined in one shared, named place, and each class should refer to its code by name.

Right now MU_UAS_MessageBoxMessageAckConfirmMsg calls super(21090, ...) in both constructors: the one that draws a fresh id from MsgIdGenerator.MsgId() and the one that keeps a given msgId. Other classes do the same with their own literals, for example 25001, 24001, 21099 and 18010. The problem is that the literal is duplicated within each class and scattered across many files. A reader cannot see the full set of codes in one place, and nothing flags a mistyped value.

I'll point every constructor at a constant in AnyShareLiveMessageType named after the class itself. That keeps lookup trivial and makes it obvious where new codes go. Each constant must keep exactly the same value as the literal it replaces, here 21090, because these codes go on the wire and are probably matched elsewhere. A test should assert each constant's value so an accidental renumbering fails loudly. I still need to check whether the base constructor expects an int or some other type, and that the constant's type matches it.